The sync conflict resolve dialog in the shared SwitchLambda still depends on the old SyncConflict data class and the old dialog content holder. Both are being retired in favour of the sync-status conflict records and the settings label lambdas. The "Resolve …" title should show the conflict's name, and the dialog's button should keep working with the app's navigation action type.

Two branches of SwitchLambda's `when` still rely on old types. One builds a button through G.k0_2.i. It casts `captured` to e4.b_2 and passes DialogComposables.confirmContent as the content slot. The other renders a G2_2.b text reading "Resolve " plus the title of a data.SyncConflict. Those types are going away. Conflicts now come from app.syncstatus.ConflictRecord, which has `name` and no `title`. Other lambdas already take their labels and button content from settings.continuations (SettingsLabelsLambda) and app.syncstatus. The callers that build these lambdas probably pass a NavigateAction and a ConflictRecord now. If so, the old casts would throw ClassCastException the first time the composable runs.

The smallest fix is to alias ConflictRecord as SyncConflict in the import. That keeps the cast site readable and leaves only the `.title` access to change to `.name`. It beats renaming every use in a large file. In the button branch I'll cast `captured` to app.navigation.NavigateAction and use SettingsLabelsLambda.backButtonLabel as content. The DialogComposables import then goes away. The skip check and the composer flags stay as they are. I still need to confirm that every constructor of SwitchLambda for these two kinds passes the new types. A test should build each kind with a ConflictRecord or NavigateAction and check that the text reads "Resolve " plus the name, and that no cast fails.